List-building code uses an unclearly named `HostSetBuilder` type. In places it holds the result of `ImmutableList.builderWithExpectedSize`, and it is used for plenty that has nothing to do with hosts. Every call site should use Guava's own list builder type directly, so readers and the compiler see plainly what is built.

In this function, the range-merging case creates a `HostSetBuilder` presized to the size of `entries.value`. Case 16 casts `t` to `HostSetBuilder` and calls `build()`. The name implies a set of hosts, but the surrounding code treats it as an ordered list builder. Elsewhere, `ImmutableList.builderWithExpectedSize` results are even assigned to it. I am replacing the construction with `ImmutableList.builderWithExpectedSize` on the same size and the cast with `ImmutableList.Builder`, then importing `ImmutableList`. The expected size is only a capacity hint, so a merge that shrinks the result still works.

The two spots have to change together. Otherwise case 16 could get an object of a different type than it casts to. Whatever feeds `t` into case 16 probably also needs a check that it now hands over an `ImmutableList.Builder`. Other call sites across the project are switching as well. A test should show that merged ranges come out in the same order and count as before, and that case 16 still returns the built immutable list.